When the editor can't read a file, it fails badly. The file handle stays open, the constructor crashes on a missing text box, and the blank placeholder text could be shown and saved over the real file. A failed open or read should close the handle, leave the parent screen in place, and never show or save the placeholder.

Right now the constructor sets textBox to null before building a TextBox from file.readAll(). If readAll() throws FileException, the catch shows the parent, and then textBox.addCommand runs on null. If readAll() fails, file.close() is also skipped, so the handle leaks. I want to keep the placeholder instead of nulling it, and put the read inside an inner try with close() in a finally. That way the handle is released whether the read works or not. A failed open() skips the inner block, so there is nothing to close there.

After a failure the placeholder still exists, so addCommand is fine. But a later show() would put it on screen, and a save would write it over the file. Setting file to null in the catch and returning early from show() when file is null keeps the parent on screen and makes a save impossible. FileViewer needs the same treatment. A test should make open() fail and readAll() fail and check three things: no exception, the handle is closed, and show() leaves the parent current.